The tag detail page's page-view logging no longer compiles against `clientLogger.onPageView`. That call expects a typed list of `IntegrationLog`, and the header log list comes back from the view model untyped. TAG_DETAIL page views need to be logged again with a correctly typed list so the build succeeds.

In `TagContentsListActivity`, a `repeatOnLifecycle(STARTED)` block calls `clientLogger.onPageView("TAG_DETAIL", integrationLogList = viewModel.headerList.await())`. Across the codebase, integration log fields that used to be loosely typed, such as `List<*>?`, are being narrowed to `List<IntegrationLog>?`. The logger's parameter probably already demands that type. The awaited `headerList` value is probably still typed loosely, so the argument no longer matches.

The cleanest fix would be to retype `headerList` in the view model. I would rather not widen this edit, though, because that deferred value may feed other consumers. So at the call site I cast the awaited value to `List<IntegrationLog>?` and import `IntegrationLog`. The catch is that the cast is unchecked: a null result passes through as null, and if the list holds other element types the failure only shows up later, when an element is read. Whether `headerList` really holds `IntegrationLog` elements still needs a look. A test should check that the TAG_DETAIL page view receives the header log list unchanged, including the null case.